Two comments in the bank receipt download class point readers to specific line numbers ("line 119", "line 190"). Those numbers no longer match the code, so anyone following them ends up at unrelated statements. The comments should describe the behaviour they refer to in words. That way they stay correct as the file changes and readers are not misled.

The comment above fileReceivePath says the per-account folder is created on first use "at line 119". The comment in the ".gz" branch says "line 190" turns the ungzipped zip path into the unzip directory. Both references have drifted. Any edit above them moves the numbers again, so fixing the numbers would only postpone the problem. I'd rather state what happens. The receive folder is created if missing before each detail is fetched. That needs a quick check against the folder-creation call inside the loop, because "on first use" may understate it if the existence check runs on every iteration. The unzip directory comes from stripping ".zip" off zipOutFilePath, which keeps the "/r/a b.zip.gz" → "/r/ab.zip" → "/r/ab" example intact.

This is comment-only. The space removal, the gz/zip branching, the port parsing and the path construction stay exactly as they are, so no test is needed. I also want to scan the rest of the class for other "line N" references, so the same kind of drift doesn't remain somewhere else.